The captcha log-in test only checks that, after logging in, the home tab lists the tasks the backend holds for that account. Nothing checks what happens when a user taps a task that can be entered now. A task's enter button should open the live class of that task's lesson, with the right room and lesson passed along. If that hand-off breaks, the home screen still looks fine and nobody notices that students cannot join class. I want a test that drives the real home list against the seeded backend and confirms this flow.

Today CaptchaLoginTest has a test that logs in through TestSession.logIn. It builds and sets up MainActivity and finds the NewHomePageFragment among the fragments. It waits until the homepage_recyclerview adapter has items, then compares the shown tasks with what the backend's getMainPageList serves. The path from a listed task into a class is not covered. The seeded backend already has a lesson that is on now, so the missing piece is a test, not new server data.

Both tests need the same setup: log in, start the main screen, wait for the task list. I'll pull that into a private static helper that returns the RecyclerView. The new test needs the activity afterwards to read the intent it starts. So the helper takes an ActivityController<MainActivity> and does not build the activity itself. The caller keeps the controller and can call get() on it after the click. The existing test just passes a fresh Robolectric.buildActivity(MainActivity.class) and keeps its current assertions. Rebuilding the activity a second time would give a different instance whose started-activity queue is empty, so sharing the controller matters.

The new test walks the adapter, cast to CommonRecyclerAdapter, from position zero until it finds a HomePageParams item whose isEnableStart() is true. The list probably mixes headers or other item types, which is why the instanceof check comes first. The loop has no upper bound. If the seed ever lacks a live lesson, it will run past the end, and the failure will show up as an exception rather than a clean assertion. That is acceptable as long as the seed stays fixed. To catch the case where the wrong entry is picked, I'll first assert that the item's lesson name is "整式的加减", which is the seed's lesson 502.

Next I click live_btn on that row's view holder, found with findViewHolderForAdapterPosition. The item must actually be laid out for this to work. The first live lesson is probably near the top, but if the view holder comes back null, this is the place to look. After the click I take the next started activity from shadowOf on the main activity. The test checks that the intent targets BO2ONewActivity, that the extra "lessonRoomId" is "9502", and that "lesson_id" is "502". Both extras are read as strings, so the test also fixes their type, not only their values.

The class comment changes to say the enter button opens the lesson's live class. Imports for BO2ONewActivity and ActivityController come in. This test only reads from the backend and changes no server state, so it needs none of the stop-and-restart teardown used by the password-changing tests in the other suites.